When the server returns 0000401 or 0000402, FreeWifiViewModel raises the logout event but then also falls into the non-"0" branch. That fires a second, redundant signal, likely a stray error, alongside the logout. These session codes should trigger only the logout, and the same fix is needed in the other view models that handle them this way.

Today both response handlers in FreeWifiViewModel check 0000401/0000402 in a separate `if`. That check posts `Resource.logout(it.responseMessage)`, and then a second, independent `if (it.responseCode == "0")` runs. Its `else` branch catches every non-"0" code, including these two session codes, so a session expiry triggers the logout event and also the error path. The existing comment even states the fall-through as intended. I want the session codes to be mutually exclusive with the success and error handling. Chaining the checks with `else if` does that without duplicating logic or adding early returns. It also keeps the "0" success path and the generic error path untouched for every other code.

The same pattern appears in BalanceHistory, Faqs, NumberSearch, RequestCredit, EditProfile, NotificationsInbox and the raffles-points handler, so I'm changing them all. I'm also updating the comments that describe the old behavior. Tests should pin down three cases. For 0000401/0000402, only the logout or error event fires and the error handling stays silent. Code "0" still publishes `freeWifiResponse` and `logOutResponse`. Any other code still reaches the else branch.